The search screen never shows any hot search words. Its hot-words loader is an empty stub, so the suggestion area stays blank. Fetch the hot words from the server and display them, so users have popular searches to tap before they type anything.

In SearchBeforeFragment, requestHotWords has an empty body, so showHotWords is never reached and the hot-words container stays empty. I'll call HttpRequestHelper.getHotSearchWords with an AbstractRequestCallback<List<String>> and pass the result to showHotWords in onSuccess. That is the same request-and-callback pattern I'm wiring into BroadcastingChannelFragment's requestChannel, so both screens load data the same way. I'll override only onSuccess. On failure the section simply stays empty, which matches today's behaviour.

Because the reply arrives asynchronously, the fragment may already be detached by then. showHotWords already returns early when hotWords is null, but it goes on to build views from a context. So I'll also return early when getContext() is null. I still need to check that getHotSearchWords exists with this signature. A test should cover two things: the words render as children of hotWords after a successful reply, and a reply that arrives after detach does not crash.